The technician-selection screen's focus-border code is hard to read and partly misleading. The layout manager has a meaningless short name, the focus helper's parameters are called scaleSmall and alphaShadow, and a comment says the 0.0 argument hides the shadow. That value is really the corner radius. Names and comments should say what the values actually do, with no change in behaviour.

In SelectTechnicianActivity, onMoveFocusBorder passes its scale argument twice and its second float straight to FocusBorder.OptionsFactory.get. The parameter name alphaShadow and the comment in onItemSelected both say that the 0.0f call hides the shadow. As far as I can tell, that third argument of OptionsFactory.get is the round radius, and I will confirm this against the library signature. If so, 0.0f gives square corners, and the shadow still comes from the builder settings. The current name invites someone to "fix" the shadow by changing this value and end up with rounded corners instead. I will rename the parameters to scale and roundRadius, correct the comment, and rename the grid manager ms to layoutManager. That fits the same naming cleanup going on in TechnicianActivity, SelectProjectActivity and HallActivity.

I am keeping the single scale parameter rather than splitting it into X and Y. Every call scales uniformly, and a wider signature would add noise for no benefit. The values themselves stay the same: 4 columns, spacing 20 and 30, scale 1.0f and radius 0.0f. So nothing on screen should change. Any subclass that overrides onMoveFocusBorder still compiles, because only the parameter names change. There is nothing new to test beyond checking that the focused technician item still gets the same square, unscaled border.